The route settings panel's statistics calls don't go anywhere. Toggling the car-limit switch and answering the offline-mode confirm dialog call a StatisticsManager method that is an empty stub, so nothing is kept. These events, "b.1" and "b.4.1" with their "0"/"1" values, should be captured the same way as the other panels' events. Then they can be looked up later in the run.

Right now applyCarLimit and the two offline-dialog button handlers call StatisticsManager.record with an event id, a "0"/"1" value and two nulls. In StatisticsManager, record is one of many near-duplicate entry points (add, addEvent, addOperation, logEvent, record and others) whose bodies are all empty, so these calls do nothing. StatisticsManager is being reduced to onEvent, which actually stores events in memory, plus hasEvent. Every caller moves to onEvent. The same happens in GpsLocator, SettingsPanel and VoiceSettingsPanel. Once record is gone, this file won't compile unless it switches too.

I use the four-argument onEvent(eventId, param1, param2, param3). Its signature takes Strings, and my call sites pass string literals and nulls, so the call resolves cleanly. The event ids and values stay the same, so the meaning of each log entry doesn't change. The ControlLogStatistics.addLog calls beside them stay as they are. Any other caller of the removed methods elsewhere in the project still needs a look. A test should toggle the car-limit switch and press each offline-dialog button, then check that hasEvent reports "b.1" and "b.4.1".